Several screens refer to function references and class tokens through local type names that say nothing about what they are. In `RecipeRoute`, every cached view-model callback is cast to `nh.d_2`, and `extractIdentity` returns `nh.b_2?`. Related code elsewhere does the same and also uses `sg.l_2` for a back-stack deque. Anyone reading or changing these screens has to chase those names to learn they hold callable references or classes. The code should say this directly with the standard Kotlin reflection and collection types, without changing runtime behaviour, so the routes are easier to follow and can be typed against the standard library.

In `RecipeRoute`, every view-model callback follows the same pattern. The code reads a slot with `composer.P()`. If `composer.h(currentViewModel)` reports a change, or the slot is still `empty`, it builds a fresh reference with `b6.y_2(...)`, passing the view-model class, method name and JVM signature, such as `"onViewPdfClick()V"`, and stores it with `composer.o0`. The result is then cast to `nh.d_2` and held under a readable name like `onViewPdfClick` or `toggleIngredient`. Nothing about `nh.d_2` says it is a callable reference. A reader has to infer that from the name-plus-signature arguments. `extractIdentity` has the same problem: it returns `source.b` as `nh.b_2?` when `source` is a `qi.b_2`.

I am confident these are the standard reflection types. The objects built from a receiver, a class, a method name and a descriptor are function references, which the runtime exposes as `kotlin.reflect.KFunction`. In the related serializer code, `valueClass` is already typed as `kotlin.reflect.KClass` and is passed next to `serializer.c()`'s base class, so `nh.b_2` plays the `KClass` role. The deque assigned from `impl.f` and created fresh for the destination hierarchy behaves as `kotlin.collections.ArrayDeque`. So the fix is to name the real types. In Kotlin I use `kotlin.reflect.KFunction<*>` and `kotlin.reflect.KClass<*>`. The star projection matches the mixed arities here: zero-argument callbacks like `onStaticAdView` sit beside ones taking a unit or a notes string.

One alternative the code suggests is to skip the intermediate type and cast straight to the lambda types the consumers want, which the cook-mode path casts on to with `(fh.a_2)` after its `(nh.d_2)` cast. That would change the declared type of every local in `RecipeRoute`. It would also mean checking each downstream parameter, which is a wider change than this task needs. Another option is to keep the opaque names and add a comment. That leaves the type system as unclear as before. Replacing the cast target one-for-one keeps every local's role and every call site as it is, and only makes the type honest.

Behaviour should not move. The cached-slot logic is untouched: same `composer.h` checks, same `=== empty` comparison, same `composer.o0` writes. The remember semantics and recomposition keys stay exactly as they are. A cast to `KFunction<*>` is a checked runtime cast, just as the old one was. If the cached object were ever not a function reference it would fail with a ClassCastException, and that was true before too. The back-handler block that folds `(dirtyDefaults and 0x70) == 32` into its change flag sits just below the last cast and is not part of this change.

The same renaming has to happen everywhere these names appear, or mismatched declarations will show up at the boundaries. In the Java screens the casts become raw `kotlin.reflect.KFunction`: the cook-mode callbacks, the collection sheet and sync-prompt handlers, `saveRecipeToggle`, `onRefresh`, the diet toggle in settings, and the shopping-list `toggleItem` and `setExpandedRef`. The navigation code's `sg.l_2` becomes `kotlin.collections.ArrayDeque`, and the serializer's `baseClass` becomes `KClass`. Other callers of `extractIdentity` still need a look, so that they accept `KClass<*>?` rather than expecting `nh.b_2`.

A test should confirm that `RecipeRoute` composes and that each wired callback still reaches its view-model method. Triggering PDF view, notes update, ingredient toggle and the shopping-list actions should each produce the matching view-model effect. It should also check that a recomposition with the same view model reuses the cached reference instead of building a new one. For `extractIdentity`, the test should confirm that a `qi.b_2` source yields its `b` as a `KClass`.